After choosing a car in the car picker, the identity-failed and unfinished-car screens show and submit the car without its brand and class, because the picker only returns model, colour and id. The driver publish screen already fills these in correctly. All three screens should end up with the same brand and class for a picked car, so uploads and the class-based price notice are correct.

In DriverPublishFirstFragment, the car picker result sets carcolor, model and carid from the intent. Brand and classtype are then filled by parsing TtycPreferences.getCarList() as a List<CarBean> and copying the fields from the entry whose id matches carid. CarUnFinishedFragment and DriverIdentityFailedFragment instead read "carBrand" and "carType" extras. The comment in the publish fragment says the picker gives only model, colour and id, so those extras are probably never set. On those two screens, brand and classtype probably end up null.

One option is to paste the lookup loop into the other two fragments. Another is to make the picker return brand and class as extras. Copying the loop would give three versions to keep in step. Changing the picker means working out what data it actually has. I'll put the lookup in CarDataManager, which already works with the cached car list, as a static fillPicked(Car) method. All three fragments will call it after setting carid, and the two extra reads go away.

The behaviour stays the same as today's loop. If no bean matches, brand and classtype are left untouched. If the cached list is missing, fromJson probably returns null and the loop would fail; that path still needs a look. A test should build a cached list with a matching id and check that brand and classtype are copied over. It should also check that an id with no match leaves those fields unset.